On the life follow list, each ad item still reports its exposure through the old ad-behaviour logger. Other screens already send follow and channel exposures through the chat-monitor channel tracker. The follow list should report the same values (public id, follow state, life type, object id and image action URL) through that shared tracker, so that exposure data arrives in one consistent place.

While building an ad item, LifeFollowListModel calls AdBehaviorLogger.logAdShow with the context, publicId, isFollow, the "life_type" entry from bizExtInfo, spaceObjectInfo.objectId, and the "life_imageActionUrl" entry from bizExtInfo. It then sends advertisementService.userFeedback with SHOW. The detail page already reports exposures through ChannelTracker in the same chatmonitor package. Moving this call there keeps follow-link exposure logging in one tracker and lets the old logger be dropped. I will swap the import and call ChannelTracker.trackFollowLinkExposure with exactly the same arguments, in the same order and at the same spot.

I am not touching the userFeedback call or the existing comment. Exposure is still logged every time an item is built, not once per ad, so repeated rebuilds still log repeatedly. The bizExtInfo lookups and their String casts stay as they are. I probably need to check that ChannelTracker's method takes this exact signature. A test should check that building an ad item fires one tracker exposure with those fields, followed by the SHOW feedback.